After an activity saves a new user, its in-memory copy still holds the user loaded when the activity was created. Calls to getMyACacheUser therefore keep returning stale data even though the cache and preferences hold the new user. Every store should agree after a save.

setACacheUser in BaseActivity writes the user to mACache under "user" and to SharedPreferencesUtils under "user", then posts the user on RxBus. It never touches the mUser field. The doc comment says so outright: getMyACacheUser keeps returning the value set in onCreate. So after a profile update or login inside the same activity, code that reads the user through that getter sees the old object. Persisted state and in-memory state disagree until the activity is recreated.

The fix is to assign mUser=user inside setACacheUser, before the RxBus post. Then any subscriber that reacts to the post and calls getMyACacheUser already sees the new user. I could instead have the getter re-read mACache every time, but that adds disk reads for every access. Keeping the existing setter as the single write path is simpler. The doc comment needs rewording to match. Other activities still hold their own mUser and probably rely on the RxBus event to refresh. A test should call setACacheUser with a new user and check that getMyACacheUser returns that same object.